The composable wrapper for the nearby ski stations box is hard to follow. Its fields are named stationAdapter and stationListener, yet they carry the box's event handler and track action. The constructor and invoke use meaningless parameter names (z, i, i2, obj, obj2), and each branch copies the fields into locals before use. This makes it easy to misread which int is the changed mask and which is the kind, which the class comment already warns about. I want the names to say what each value is, and no change in behaviour.

Today SkiNearbyStationsComposable is a Function2 that switches on kind. Case 0 calls SkiNearbyStationsBoxKt.SkiNearbyStationsContent and the default calls SkiNearbyStationsBox. Both receive stationsVisible, $model, the two callbacks, the Composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1). The callbacks sit in fields called stationAdapter and stationListener. Yet the constructor parameters are already named boxEventHandler and boxTrackAction, and each branch copies them back into locals with those same names. So the code itself admits what the values are. The field names are wrong, not just vague.

The real hazard is the constructor's trailing (int i, int i2). The class comment warns that the changed mask comes before kind and that swapping them compiles. With names like i and i2, nothing at the definition or at a reading of the body helps someone spot that. Renaming the parameters to changed and kind puts the order in the signature itself. I considered reordering the parameters or replacing kind with something typed. But that changes the constructor's shape, so every call site would need a look, and this task is only about readability. I keep the order and types exactly as they are. Renaming a constructor parameter doesn't affect callers in Java, so no call site needs to change.

I rename the fields to boxEventHandler and boxTrackAction and pass this.boxEventHandler and this.boxTrackAction straight into both calls, which drops the redundant locals. In invoke, obj and obj2 become composer and changed, and the local masks become changedForced and changedForced2. The ((Integer) changed).getClass() null check stays in both branches. So do the | 1 and the updateChangedFlags call, and the return of Unit. Renaming public fields is the one place with reach: anything outside reading stationAdapter or stationListener directly would break. I should search the project for those names before settling, though probably only this class touches them.

Behaviour is meant to be identical, so a test should pin down the dispatch. Constructing with kind 0 should reach SkiNearbyStationsContent and any other kind should reach SkiNearbyStationsBox. Each should receive the same visibility flag, model and callback instances passed in, plus updateChangedFlags of the changed mask with its lowest bit set. It would also help to construct with distinct changed and kind values and assert the right branch runs. That guards the argument order the comment warns about.